The calendar helper that builds the calendar provider content URI is named `getProviderString`, and its parameter is `string`. In fact it returns a `Uri` built from a path. The misleading names make the code harder to read. They should say what the method returns and what its argument is, with no change in behaviour.

In CalendarManager, the private helper `getProviderString(String string)` picks the authority. That is "calendar", or "com.android.calendar" when `Build.VERSION.SDK_INT >= 8`. It formats "content://%s/%s" with that authority and the argument, then returns the parsed `Uri`. The name suggests it returns a String, and the parameter name `string` hides that the argument is a path such as "/instances/when". I'm renaming the method to `getProviderUri` and the parameter to `path`. The body logic stays exactly as it is. A leading slash in the path still yields a double slash after the authority, and this rename does not touch that.

Because the method is private, the only callers are in this class. The one I know of builds the instances URI with `buildUpon()`. Any other call sites in the file still need a look so they compile against the new name. This fits the same sweep of naming fixes elsewhere, like `serviceIntent` and `profiles`. A test would check that the built URI is unchanged for both SDK branches.